The kind-0 branch of the menu click handler casts its target to an image preview dialog and reads that dialog's selected color. The color swatch that opens the picker belongs to the border dialog. Tapping the swatch should open the color picker on the border's current color and report the chosen color back to the border dialog.

Today, when kind is 0, MenuClickListener casts target to ImagePreviewDialog, reads selectedColor, wraps that owner and the tapped TextView in a MenuAction, and hands the owner's activity, that color and the MenuAction to a new ColorPickerDialog. MenuAction's own documentation already describes its host as a BorderDialog with a preview TextView. So the listener's cast and field do not match the dialog that really owns the swatch. That probably fails at runtime with a class cast, or seeds the picker from the wrong color. I am switching the cast to BorderDialog and reading borderColor. I considered keeping ImagePreviewDialog and adding a bridge, but MenuAction already expects a BorderDialog, so matching that is the simpler and more consistent path.

The class comment and the inline comment need the same rename. The BorderDialog class should be checked for a public borderColor and an accessible activity field. The other kind, which goes through NE_BlurActivity.LayerAdapter, stays as it is. A test should open the border dialog, tap the swatch, and assert that the picker starts at borderColor.